In SchemaFieldMapper, two edge-field filters for offer-yield differences against the China Bond valuation are wired to each other's values. When a user sets a range on "Minus_Yieldofr_CNBD", the range emitted under that name comes from the "Minus_CNBD_Yieldofr" setting, and the reverse is also true. Filtering by offer yield minus the valuation, or by the valuation minus offer yield, therefore gives the wrong bonds. Each emitted field name should carry the range the user set for that exact field.

The mapper builds the edge-field list by calling BBQSchemeConverter.addEdgeField with a field name and the start and end values of a matching property. The naming convention is plain: "Minus_Yieldbid_CSI" reads from minus_Yieldbid_CSI, "Minus_CSI_Yieldbid" from minus_CSI_Yieldbid, and so on. Two calls break it. "Minus_Yieldofr_CNBD" reads from this.minus_CNBD_Yieldofr, and "Minus_CNBD_Yieldofr" reads from this.minus_Yieldofr_CNBD. The two are probably opposite-sign differences, so a range entered for one direction is applied to the other. The cause looks like a copy-paste slip: the property names were swapped between the two calls.

The fix is to make each call read the property whose name matches its field string. I could instead rename the field strings to fit the properties. That would change the keys the downstream schema or service expects, and it would break the naming pattern every other call follows. Swapping which property each call reads keeps the external keys stable. Both calls set the unit argument to "", so nothing there changes. The comments above them say "卖为中债" and fit either direction, so they can stay as they are.

Other places that map these two properties, such as a reverse parser or UI binding, still need a look for the same swap. A test should set distinct ranges on minus_Yieldofr_CNBD and minus_CNBD_Yieldofr, then assert that the generated list carries each range under its matching name. It should also check the neighbouring CSI and bid fields, so a similar swap elsewhere shows up.